The logic that decides where a tap on the customer's phone number leads no longer fits the code around it. The source interface, the view model's event and the navigation step each expect a different result, and the navigation step forces the result through a cast. The decision should produce one result that the customer-edit screen can show directly: the edit chat, the support number, the request-card or activate-card screen, or the CVV limit message. Each outcome should keep its current meaning, so customers still reach the right screen.

Right now `validate()` reads the actions with `actionsRepository.getEditActions()` and returns a `PhoneValidationResult`. That result can be NotAvailable, CvvNotAllowed carrying `getCvvAllowedState()`, Dismissed, Cancelled or Selected with the card. The navigation step instead asks the use case for a flow and casts it to a `PhoneEditAction`, and the view model's event is typed to that. Nothing ties these together, so the cast is where it breaks. I'll make the interactor return the same sealed result the screen consumes: PhoneNumber for the edit chat, SupportPhoneNumber, NeedToRequestCard, NeedToActivateCard with the card, and PhoneNumberLimit with the limit state. The source interface's `validate()`, the view model's `editActionsEvent` and `NavigateToEditPhoneSuspend` then all carry that type, and the cast goes away.

The order of checks stays as it is. If phone change is not allowed, the result is SupportPhoneNumber whatever the CVV setting. A CVV refusal gives the limit from `getCvvAllowedState()`. Only when both pass is the card state resolved. The repository call becomes `fetchCustomerActions()`, and the CVV check reads the `allowed` property. An idle card keeps mapping to the same result as a customer who can't change their phone, so I'll update that comment to say SupportPhoneNumber. The tests reference the card states as `CardState.Dismissed.INSTANCE` and so on, so I'll match them with `is` checks. I'll also add an `else` that falls back to SupportPhoneNumber, because the `when` probably can't be proven exhaustive. The Koin module needs the constructor names `cardRepository` and `actionsRepository`.

A test should pin down each route using fakes for the repository and the resolver. Full permission with a dismissed card leads to the edit chat. No phone permission gives SupportPhoneNumber. A CVV refusal gives the limit with ExpiresIn(90). A cancelled card gives NeedToRequestCard, and an idle card gives SupportPhoneNumber.